Every Robolectric test class built on the shared ServerTest base keeps its own copy of the same helpers. Each one has code to start an activity and remember its controller, an @After hook that pauses, stops and destroys those controllers, and resets of EventBus sticky events and GlobalFlage.HOME_TAB_POSITION. Some also have a login helper. WebPagesTest, MainScreenTest and MineTest each have their own version, and MineTest borrows MainScreenTest's static logIn. These copies drift apart, and a new test class can easily forget to close its screens or reset global state. Screen handling, the global resets and the seeded-user login should come from the base class, so every test class gets them the same way.

WebPagesTest currently holds a list of ActivityController objects, a private start helper that builds an activity with Robolectric.buildActivity(...).setup() and records the controller, and an @After closePages that calls pause().stop().destroy() on each one. MainScreenTest has the same thing under the names open and closeScreens, and MineTest has a private open of its own. Each @Before in MainScreenTest and MineTest also clears EventBus sticky events and sets GlobalFlage.HOME_TAB_POSITION back to 0. MineTest logs in by calling the static MainScreenTest.logIn(server, phone), so one test class depends on another for setup. That dependency is the clearest sign the helpers belong in ServerTest, which every one of these classes already extends.

I plan to put a protected open(Class, Intent) in ServerTest that records the controller. Alongside it goes a protected closeScreens that tears down every recorded controller and then clears the list. stopServer calls closeScreens before server.stop(). That order lets activities finish their lifecycle while the stub server is still up, since their teardown may still touch the network. It also removes one ordering concern: JUnit runs a subclass @After before a superclass @After, but it is better to have a single hook. The EventBus and HOME_TAB_POSITION resets move into startServer, after the cache and FileProvider cleanup. Classes that never touched those globals now get them reset too. That should do no harm, because the values are only defaults.

logIn moves into ServerTest as an instance method that takes only the phone and uses the inherited server field. It writes what the app's login stores: the token, login_user_info, the cust list, the current cust and the account. MainScreenTest's freshCache, which resets CacheHelper's aCache through reflection, looks redundant. startServer already resets cache state through a CacheHelper field. Whether freshCache has other callers still needs a check.

WebPagesTest also has a small private logIn(String token) that saves only a token. It is not the same as the base logIn: it takes a raw token rather than a seeded phone, and it writes no cust data. Keeping it under the same name would shadow the inherited method and confuse readers. I will inline the single CacheHelper.saveToken(ACache.get(App.getApp()), "tok") call at its one use, so the test still checks only that the token reaches the bridge. Every start call in WebPagesTest becomes open, including those for MainActivityCloseEnable and PreviewDocumentActivity. The unused imports then go: After, Robolectric, ActivityController, ArrayList and List.

Edge cases: a test that opens the same screen twice, like the PreviewDocumentActivity test with a missing file and a path outside the folder, needs both controllers recorded and both destroyed. The list handles that. Clearing the list inside closeScreens lets a test call it partway through, for example to simulate leaving a screen, without destroying a controller twice at the end. MineTest's @Before still logs in. Superclass @Before methods run before subclass ones, so the server and store are ready by the time logIn looks up the user.

No new behaviour needs tests. The existing suites are the check. WebPagesTest should still see the token passed to host pages and an empty token outside the host, and it should still show the preview errors. MainScreenTest and MineTest should pass with the shared login, and a test that opens the home screen should start on tab 0 whatever the previous test left behind.